When a driver cancels an order from the taken-orders tab in the check-order screen, the cancel goes through, but the screen then reloads the own-orders list. The taken tab keeps showing the cancelled order until the user switches away and back. A successful cancel should refresh the tab it was made from.

Today the success callback of userCancelOrderAPIRequest always calls checkOwnOrderAPI. The comment next to it assumes only the own-order tab offers cancel. That no longer holds, because the taken tab also has a cancel button. The cause is that hard-coded reload. The fragment already tracks which tab is active in checkOwn, and I read the value 1 as the taken tab. So the callback can branch on it: call checkTakeOrderAPI when checkOwn is 1, and checkOwnOrderAPI otherwise. That keeps own-tab behaviour unchanged. I'd rather read the existing state than pass a tab argument through the dialog and API call chain, since checkOwn is already what decides which list is on screen.

One edge case needs a look: checkOwn could change between the tap and the response if the user switches tabs mid-request. Then the reload follows the now-current tab, which is probably acceptable. The comment in the cancelOrder click handler needs updating too, since it also says the own list reloads. A test should cancel from the taken tab and check that the taken list reloads without the order. A second case should confirm that cancelling from the own tab still reloads the own list.